The shopping cart screen still talks to the market API over plain HTTP. Listing cart items, checkout, changing a quantity, selecting or unselecting an item, and deleting items all use `http://` addresses. The rest of the app is moving to HTTPS at the same time. The cart should reach the same endpoints over HTTPS, with the same paths, parameters and behaviour as today. This probably matters because the backend or the platform may stop accepting cleartext calls, which would break the cart. It also matters that every screen uses the API the same way.

This fragment builds each request inline with a full hardcoded URL string passed to `FastJsonRequest`:

- `loadDatas` uses request code 4.
- `commitDatas` uses code 3, and only when `caluteMoneyOrScore()` passes.
- `updateCount` uses code 0.
- `updateSelect` uses code 1.
- `updateUnSelect` uses code 2.
- The delete branch in `sureAndCancleAction` uses code 5, and only when `position == 0`.

Each call then goes through `((MainActivity) activity).request(...)`. All six URLs start with the `http` scheme. There is no shared base address, so each literal has to be touched on its own.

The code suggests a tidier option: pull the host into one base URL constant and build paths from it. I'm not doing that here. The other screens are getting the same treatment at the same time, such as the product details, home, classify, announcement, bank card and address screens. They all keep their inline literals and only change the scheme. Matching that keeps the change small and uniform, and the later move to a shared constant stays possible. Only the scheme changes. The path segments, the request codes and the parameters added with `request.add` (such as `userId`, `cartItemId`, `quantity` and `cartItemIds`) stay exactly as they are. The response handling keyed on those codes should therefore be unaffected.

There are a few edge cases:

- This relies on the server exposing the same paths under HTTPS with a valid certificate, which I should confirm for the market host.
- Conditional paths still need converting even though they are reached less often. The checkout request only goes out when the money or score check passes, and delete only on the confirm branch.
- After editing, I'll search the whole project for remaining `http://` request literals. Other files change too, including the map district lookup in the address screen, and one missed screen would still be on cleartext.

A test, or a simple check of the request, should pin down two things for each of the six cart actions. The outgoing URL uses `https` and keeps its original path. The request code and parameter set are unchanged. A repository-wide check that no `FastJsonRequest` or `ReqBase` URL starts with `http://` would catch regressions.